The note-publishing screen identifies camera and gallery image results by the raw numbers 2000 and 2001 in onActivityResult. These codes need to match the shared image-request definitions the rest of the app uses, so that picking or taking a photo keeps working if those values ever change.

Right now PublishNoteFragment's onActivityResult switches on the literal values 2000 and 2001. For 2000 it passes mCameraPath, the path choosePics created, to notifyImgList. For 2001 it returns early when data is null. Those literals have to equal whatever the launching side passes when it starts the camera or file picker. If the picker code takes its request codes from the project's shared constants and those ever drift from 2000/2001, results would fall through the switch with no error and photos would silently fail to show up.

I'll switch the cases to Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE. They have to be compile-time constants for Java's switch to accept them, and I still need to check their values and make sure the launching code (probably the dialog used by choosePics) uses the same ones. Nothing in the branch bodies changes. A test should launch both the camera and the file flow and confirm the selected image reaches notifyImgList.